The basket home screen has fallen out of step with its layout and view models. The layout's view ids and the view models' members (the login check, the basket fetch, the frequency options, the subscription price) have been renamed, so the fragment no longer matches them. On resume it refetches notification settings rather than the basket. A new basket response only triggers another reload instead of filling in the empty text, payment marks and total. Back does not clear pending snackbars. The screen should load, refresh and display the basket correctly again, in line with the wishlist, processing and checkout screens.

Right now the fragment binds through `FragmentBasketHomeBinding.bind(it)` and uses ids like `lBasketItems`, `swipeRefreshLayout`, `buttonClearBasket`, `basketTotal`, `placeholderText` and `rootCoordinatorLayout`. It calls `userViewModel.isLoggedIn()` as a function, `basketViewModel.fetchNotificationSettings()` on resume, `fetchBasketItems()` on every basket response, and observes `wishlistViewModel.frequencyOptions`. Those names now differ: the layout exposes `basketRvBasket`, `basketSrlSwipeRefresh`, `basketBtnCheckout`, `basketTvViewfavs`, `basketTvBaskettotal`, `basketTvEmptyview` and `basketClCoord`. The session model offers `isLoggedIn` as a property, the basket model offers `getBasketItems()`, the frequency model offers `frequencies`, and the item price comes from `getSubscriptionPrice()`. So the first job is to move every reference over. Constraint sets get applied to `viewBinding.root` rather than a named inner layout.

The behavioural problem is in the observers. A basket response only calls for another fetch, so nothing reads it, and resume fetches notification settings instead of the basket. I want the response itself to drive the empty text, the payment marks and the total. I want resume, for a logged-in user, to call `getBasketItems()`. Rather than grow more inline lambdas, I'm routing each observer through the shared `app.basket` helpers. `BasketHomeObserver` takes an int that picks which case it handles: 0 for the settings/login result, 1 for the refreshing flag, 2 for the basket response, 3 for the item list, and 4 for the frequency options. `BasketRefreshCallback` handles swipe-to-refresh. The wishlist and processing fragments are moving the same way, to `WishlistCallbacks`, `ProcessingResultHandler` and `BasketRefreshCallback(1, …)`. Keeping one pattern across the basket screens is why I'm not just patching the lambdas in place. `BasketItemClickListener` and `BasketSnackbarListener` also take a selector now, and I pass 1 from the removed-item snackbar.

Because those helpers live outside the class, they need to reach into the fragment. So the binding, the view models and the adapter lose `internal`/`private`, and I'm adding an `itemSwipeHelper` field (a `@JvmField` holding the `CheckoutFrequencySheet` a row last opened) so the helpers can track it. The binding moves to `bind(requireView())`, matching the other fragments. I'm also adding a small `slide(view, anchor, offset)` that animates `translationX` to the anchor's translation plus the offset over 300 ms. It is for the swipe tutorial that slides the list right and back.

The back-press callback described in the doc comment dismisses pending snackbars and then re-dispatches. I'm registering it on `onBackPressedDispatcher` with `viewLifecycleOwner`, so it is tied to the view and not leaked across recreations. The settings observer still invalidates the menu before handing the result, cast to `ApiResult<*>?`, to the observer. Null responses and null item lists are skipped with `?.let`, but `updateTotal(items)` still runs with the possibly-null list, so its fallback to the adapter's current list stays.

Some things still need a look before I finish. The click wiring uses `basketBtnCheckout` both as the target that used to be the clear-basket button in `onClick` and in two `setOnClickListener` calls. I have to confirm the clear and proceed actions each still reach the right branch. On resume the non-logged-in path now calls `checkPlayServices()` on the `BaseLoginActivity` host. I should check that this still leads to the login request the comment promises. I also need to confirm that every helper's numbered cases match the indices I pass.

Tests should pin down a few behaviours. A logged-in resume calls `getBasketItems()`. A basket response updates the total text and the empty view's visibility, with the empty view visible only for a truly empty list. A swipe-refresh while logged out does nothing. Back dismisses both snackbars before navigating. After a rotation, the empty view's visibility is restored after the constraint set is applied.